Several integration test classes (support file, Python, transfer file, if, calculator and others) each repeat the same boilerplate to load a workflow geometry from an XML string. Each builds a node library from a plugin's nodemanagers.list, creates a geometry, points it at a temp directory and parses the XML. The copies drift and clutter the tests. I want that setup shared in one place, so every test reads a node through the same path and only states what is particular to its node type.

Today the SupportFileJobTest helper appends the SUPPORT_FILE children and closes the XML. It then does the whole loading sequence inline: a nanoxml XMLElement parses the string, a NodeLibrary(true) gets the support-file nodemanagers.list URL, a DefaultWorkflowGeometry is built with a null parent and that library, its temp dir is set to the JUnit @TempDir, and parseGeometryElement runs. PythonNodeManagerTest, TransferFileJobTest, IfJobTest and CalculatorIntegrationTest carry the same six or seven lines almost word for word. The only things that differ are the resource URL, the XML text and the directory.

So I am putting this in one shared test utility, HostRuns.read(url, xml, tempDir), which returns the parsed DefaultWorkflowGeometry. I could make a common base test class instead, but these tests already differ in structure: some keep geometry in a field and some in a local. A static helper fits all of them without changing how the classes are built. In this file the call takes the class resource, the finished XML string and dir.toFile(). The lookup of "SupportFile1" stays the same. After that, the NodeLibrary and XMLElement imports are no longer used and go away. The calculator test shows job-dir cleanup moving into HostRuns as well, so I'll check the other callers. The helper must keep the exact order: the temp dir is set before parsing, because nodes may rely on it while parsing. The existing tests should still find their nodes with the same ports and values, and that is what shows the behavior is unchanged.